The translator labels on this screen set their font weight through members whose names (`e`, `d`) say nothing about the weight they give. The audio button's spinner follows a general loading flag rather than whether playback is buffering. Readable weights and a buffering-driven spinner are wanted.

Today the "change translator with audio" label takes its weight from `j3.s_2.e` and the "change translator" caption from `j3.s_2.d`. Those names are unclear, so nobody can tell from this file which weight either label gets. I'll point them at the named `ExtraLight` and `Thin` members instead, which matches the light subtitle and caption styling they sit beside. I still need to confirm that `j3.s_2` exposes those names and that they are the weights the design calls for.

The spinner after the audio icon is drawn when `playerState()` is non-null and `isLoading` is true. What the user should see is buffering, so the condition becomes `loadingState.isBuffering`. `PlayerState` has to provide that property, and whatever fills `isLoading` probably needs a look. A null state still draws nothing. A test should find the "audio_loading" tag only while the state reports buffering, and not find it for a null state or a non-buffering one.